The adapter and the view-model config types were renamed: leaders and tailers are now headers and footers, the grid config is GridLayoutConfig, and row and column spacing are now vertical and horizontal spacing. The grid spacing decoration still calls the old names, so it no longer compiles. It needs to work against the current API and keep giving the same insets: headers and footers get none, data items get edge and column spacing, and items spanning several columns drop their side insets. The first row still needs its top spacing zeroed.

Today GridSpacingDecoration splits each child into three groups. The split uses the binding adapter position and the adapter's getLeaderCount and getDataCount. Leaders get a zero rect and so do tailers. Data items get left and right insets from the GridConfig edge and column spacing and a half row spacing on top and bottom, and the first row has its top zeroed. The decoration looks the item up with adapter.getItemModel(position), which takes the raw adapter position, to find out whether the item spans more than one column. None of these members exist under those names anymore. The adapter speaks of headers, footers and getItem. The config is GridLayoutConfig and offers getHorizontalSpacing and getVerticalSpacing.

Most of the work is mechanical. getLeaderCount becomes getHeaderCount. GridConfig becomes GridLayoutConfig in the field, the constructor and the local alias inside the column block. getColumnSpacing becomes getHorizontalSpacing in the contentWidth and contentOffset formulas. getRowSpacing becomes getVerticalSpacing for the top and bottom halves. I don't want to change any of the arithmetic. The comment works an example: width 1000, 3 spans, edge 20 and column spacing 10 give left/right of 20/0, 10/10 and 0/20. That should still hold with horizontal spacing in place of column spacing.

The one step that is not a plain rename is the item lookup. getItemModel was indexed by adapter position. getItem is, as far as I can tell, indexed into the data list. So every call becomes adapter.getItem(position - adapter.getHeaderCount()). That covers three places: the null check before reading the GridLayoutManager column, the span-size check that clears side insets, and the first-row loop. If I passed position straight through, every lookup would be off by the header count. I would get the wrong span size, and the last data items might read past the end of the list. I could have added a position-based helper on the adapter, but subtracting the header count right here keeps the conversion next to the only code that needs it. It also matches how the column fallback is already computed, as (position - headerCount) % spanCount.

On edge cases: getItem is only reached in the data branch. There, position is at least getHeaderCount and below getHeaderCount plus getDataCount, so the index stays in range. NO_POSITION is -1, which is below any header count of zero or more, so it still lands in the header branch and never reaches getItem. The fallback column still divides by getSpanCount, so that value must stay positive as before.

Other code needs the same treatment. The staggered, list and horizontal decorations are being moved to StaggeredGridLayoutConfig and LinearLayoutConfig and the header/footer names in the same pass. Anything else that builds a GridSpacingDecoration must pass a GridLayoutConfig, and those call sites still need a look. The inline comments still say "leader" and "tailers". That is harmless, though they could be updated later.

For tests, I'd set up a grid with 3 spans, one header, a few data items and a footer. The header and footer should get zero rects. The first-row data items should have top 0, and the left/right pairs should follow the worked example for the given width and spacings. One test should put an item with itemSpanSize greater than 1 right after the header and check that its side insets are cleared. That pins down that the lookup subtracts the header count and does not read the wrong item.